The course table's two request callbacks, for the term's week list and for the courses of the selected week, still use the raw, untyped NormalCallBack and receive `Any`. They should declare the response model they actually expect, matching how NormalCallBack is now parameterised with the full BaseModel type across the app, so the compiler checks what `success` receives.

In CourseTableActivity, loadWeeks queues an untyped NormalCallBack whose `success(t: Any, flag: Int)` casts `t` to BaseModel<List<WeekLislModel>> before calling handleData. The course request for the current week's start and end dates does the same with BaseModel<List<CourseListModel>>. The rest of the app is moving to NormalCallBack parameterised with the whole BaseModel<...> type, not just the data type. So these two anonymous objects need the matching type argument, and `success` should take that type instead of `Any`.

I'll parameterise both callbacks and change the `success` signatures. Keeping the untyped form would leave this file out of step with the other screens and rely on an unchecked cast. The existing `val model = t as ...` casts become redundant. I'm leaving them in to keep the edit small, since they are harmless now. Nullability stays non-null, as before. A check should confirm the file compiles against the generic callback and that handleData still gets the weeks and courses for each request's flag.